The fragment for creating a PIN in the payment setup flow no longer compiles against the current setup-flow helper and supporting APIs. The old call that saved the payment type is gone, the view model lookup passes a Kotlin class where a Java class is expected, and a tracking call passes the previous screen by position. Bring the fragment in line so the flow builds again, and make sure it still records which payment type the finished setup was for.

Right now the fragment gets its PinCreateViewModel through ViewModelProvider.get with a KClass. In its two success branches it calls setupFlowHelper.saveTypeOfPayment. The first branch runs when loadPaymentMethods is loaded and goes to SetupCompletedFragment. The other sets the SETUP_FLOW_RESULT result for the starting point's destinationId. SetupFlowHelper now has a typeOfPayment property with a private setter, changed through setTypeOfPayment. shouldBackTwoSteps reads that property and returns true for TypeOfPayment.Subscription. So the payment type has to land there, or the later navigation decision is wrong. AddYourBillingAddressFragment is being moved to the same setter. Using one name across fragments is better than keeping an alias for the old one.

I'll switch the lookup to PinCreateViewModel::class.java, which is what this ViewModelProvider.get probably expects. I'll also pass ScreenName.PAP_CREATE_PIN as the named argument previousScreenName. The call before it already has null, -1L and the source in positional slots, so naming the argument makes sure the screen name goes to the intended parameter. Nothing else in the branch logic changes. A test should check that after either success branch the helper's typeOfPayment matches the typeOfPayment in the nav args. It should also check that shouldBackTwoSteps is true only for a subscription.